The ad-loading code in MaterialListActivity looks up the ads container twice: once to remove an old banner and again to attach the new one. I want a single lookup that both paths share, so the banner setup is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the banner refresh first gets the screen width. If an AdView already exists, it destroys it and casts findViewById(R.id.adsLayout) inline to remove it. It then builds a new AdView, picks the banner size from the width, sets the ad unit ID, and only then declares the local adsLayout through a second findViewById. That local is used to hide the container until onAdLoaded and to add the new view. The two lookups return the same view, so the first cast just repeats work and splits the container handling across the method.

I'll declare adsLayout once, right after computing the width and before the null check, and use it for both removeView and addView. I'll drop the later declaration so the name isn't declared twice in the same scope. The container still starts GONE and the old view is still removed before the new one is added. A test should check that calling the refresh twice leaves exactly one AdView in adsLayout.